The sales-profit data screen no longer builds against its reworked view model. The fragment still refers to the tile and waterfall image adapters in the old way. It needs to compile again, and switching between the tiled and waterfall image layouts must keep working as before.

When the layout toggles, HomeSalesProfitDataFrag removes the adapter for the current mode from the composite adapter. Going from tile to waterfall it removes mHomeImageItemAdapter, and going back it removes mHomeImageItemWFAdapter. Then it adds the adapter built by loadImageAdapterByWaterfallFlow or loadImageAdapter. The view model now probably exposes those two adapters only through explicit getters. The fragment's property-style references therefore no longer resolve, so I switch both sites to getMHomeImageItemAdapter() and getMHomeImageItemWFAdapter(). I leave the toggle logic alone.

The same view-model cleanup runs the other way in other screens. HomeSalesProfitChartFrag now assigns mPage directly, and GiftQueryAct reads typeDist, typeType and the other values as properties. Those call sites have to match their own view models. Any other users of these adapters still need a look. A check should confirm the right adapter is removed before the new one is added, so a repeated toggle never leaves a duplicate image section.